The photo adapter's image-loading code calls the loading library through single-letter members (d, l, m, v, a, w), which makes the bind logic hard to read and review. I want it written against readable, descriptive names with the same loading behaviour.

Today, when binding a row, the adapter gets a RequestManager through Glide.d(activity). It builds a Bitmap RequestBuilder from requestManager.l and requestManager.m and applies RequestManager.v. It loads the concatenated URL with w and hands a new PhotoTarget to v, passing the builder itself as a second argument. The logic is fine, but nobody can tell what l, m, v or a mean without digging into the library. I plan to switch to with, glide, context, DECODE_TYPE_BITMAP, apply, load and into, which read like the familiar loading API.

The single-argument into replaces the two-argument v. So the library side probably needs matching renames, and a check that into still does what v did with the builder it was given, including keeping the request as a tag on the PhotoView. Other callers of the old names probably need updating too. I leave the URL concatenation and the click listener alone.

A test should bind a holder and confirm three things: one Bitmap request goes out for the same concatenated URL, the PhotoTarget receives the result, and the request tag is set on the view.